In the project tree model, the method that reports a node as changed is named `removeNode`, yet it removes nothing. Callers and readers are led to expect removal. Other names are misleading too, such as `model` for the controller and `sortIndex` for a width. All of them should say what they mean, with behaviour unchanged.

Today ProjectTreeListener rebinds the controller's root node, or a looked-up wrapper, to its new underlying node. It then calls `removeNode` on every selected ProjectTreeModel. By its own doc comment, that method only fires nodes-changed. For the root it fires with the root as the path and no child indices. For any other displayed node it refreshes the tracked name and reports a change at the node's index under its parent. The name hides this. Someone reading the listener would think a rebind drops the node from the tree.

I am renaming it to `nodeChanged`, which matches what it does and the TreeModelListener vocabulary. A separate delegating method would leave the misleading name callable, so a rename is better. The other callers that refresh visible rows also have to switch: VPIActionNodeAttr and TreeRefreshTask. While I am in these files I am renaming `model`/`panel` to `controller`/`tab`, and `sortIndex` to `renderedWidth`, and fixing their uses in RootOrderTracker and VPNodeRenderer. The method bodies stay unchanged, so any test should confirm that the same nodes-changed events still fire for both the root case and a child case.